The HTTP client's two POST entry points, requestWithData and requestWithParams, have names that do not say what they do. Callers cannot tell from the name which one carries the cookie and which one sends a token. Every requester should call them by clearer names, with unchanged behaviour.

In ServiceLoginRequest, executeHttp branches on getClient().getAuthKind(). When the kind is 0 it calls httpClient.requestWithData with the request id, the auth kind and the parameter, and passes no token. For any other kind it calls requestWithParams, which also passes getAuthToken(). The names say nothing about the difference. The HTTP client is getting clearer names, executePostWithCookie for the tokenless path and executePost for the token path, so every caller has to move to them. I only swap the method names. The arguments, their order and the auth-kind branching stay exactly as they are. I also update the Javadoc, which names the methods and would otherwise go stale.

The same pattern repeats in many requesters: SlotPinRequest, SessionRequest, DcmxRequest, CardDataRequest, IdmScodeRequest, ReturnCodeRequest, PpinRequest, Cdl01RequesterEx, and CardNetworkPasswordRequester, which calls through a field named gateway. All of them change in the same way. I still need to search the project for any remaining caller of the old names, since the build fails if one is missed. A test should confirm that auth kind 0 goes to executePostWithCookie without the token, and that any other kind goes to executePost carrying getAuthToken().